Our model and use-case classes (MessageDraft, IRLChannelLastSeen, ChatMetadata, ChatChannelFlowUseCase, PollCreateAction and others) check null parameters and compare fields through kotlin.jvm.internal.Intrinsics helpers with unclear one-letter names. Nobody can tell from reading them what each call does. They should call the standard, descriptively named Kotlin runtime helpers, so the intent is clear and the code lines up with the Kotlin runtime we actually build against.

In MessageDraft today, the constructor runs Intrinsics.k on channelId and message. writeToParcel and MessageDraftCreator.createFromParcel run the same call on their Parcel argument, and equals compares channelId and message through Intrinsics.f. From how they are used, k is plainly the non-null parameter check and f is the null-tolerant equality test. Their names say nothing about that, and they probably don't line up with the public API of the kotlin-stdlib we link against. The same pattern appears in IRLChannelLastSeen, ChatMetadata, ChatChannelFlowUseCase, PollCreateAction and more files, so I'll rename every call site everywhere rather than only this class. I'll map k to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual. I'll keep the argument order and the name strings unchanged.

The point is to keep behaviour exactly as it is. In MessageDraft the userId comparison stays a primitive ==, and the order of writeString, writeLong, writeString stays matched to the reads in createFromParcel. The nullability contract also stays: a null channelId or message still fails at construction, including when readString returns null during unparceling. I'll leave that as is.

Tests should cover three things: a parcel round-trip that gives back an equal MessageDraft; equals being true for matching fields and false when any field differs; and a null channelId or message being rejected by the constructor. After renaming, I still need to search the project for any leftover one-letter Intrinsics calls.